When the search integration is off, a search query (for example a scanned barcode) opens a product list that has nothing to answer it. The list stays empty. Without the integration, the shop's own product search should answer the query, the same way it already answers collection listings.

Right now fetchCollectionProducts only knows how to read a collection. It builds a node(id:...) query with the paging and sort fields from ProductQueryCallback, then reads the result under "node". CommonCategoryActivity picks Theme3CategoryFragment only when there is a categoryId, so a query-only list falls back to BaseListFragment, which has no source without the search integration. I'll add a search parameter. When id is null, I'll query the top-level products connection with query set to the quoted search, or an empty string if there is none. For its arguments I'll reuse the generated fields by splicing in after their opening parenthesis, so sort and the after cursor stay the same. The response root then becomes the node, and the rest of the parsing should carry over unchanged.

The fragment passes the "query" extra, and the activity should choose Theme3CategoryFragment whenever search is inactive. A test should scan a code with search off, open CommonCategoryActivity from the resulting intent, and check that the fragment's titles list the matching product.